The shopping list misbehaves after edits. When the list is rebuilt, sections that have gone away still seem to count. An item added from the menu can vanish at the next rebuild. Long-pressing an item's toolbar fails instead of acting on that item. The screen should always match the saved items and their sections, and long-press should work on the pressed item.

The rebuild in the fragment empties mContainer before regrouping, but it leaves mSections as it is, so headers from an earlier pass stay in it and can be counted although they are no longer on screen. Clearing mSections next to removeAllViews keeps the two in step. The add flow has a related gap. After ORM.ShoppingListItem.save succeeds it puts the model into mMapModels under "Uncategorized" and into the view, but never into mModels. Any later regroup from mModels then drops the new item. Adding it to mModels inside the same success branch keeps all three in agreement, and a failed save still changes nothing. That is better than regrouping from the database each time.

In onLongClick, the pressed view's tag is the toolbar, and the toolbar's tag is the item view. The key lives one level deeper, on the item view's own tag. The present code casts the item view itself to Long, which probably throws a ClassCastException. The fix reads the item view's tag, matching how theView is already found. Tests should pin down three things. Adding an item and then forcing a rebuild keeps it under "Uncategorized". Headers match the sections after items move or are removed. Long-pressing a row acts on that row's key.